The position generators for the sphere, sphere edge, circle and cylinder each declare a public nested CommandSegment class that is only ever constructed once, when the generator's TYPE is registered. That adds a public type per generator for no reason, keeps the command wiring apart from the registration that uses it, and these files also still carry JetBrains @NotNull annotations on supplyPosition. I want these generators trimmed down: command handling defined right where the type is registered, no redundant nested classes or annotations, and the sphere, sphere-edge and circle class comments dropped. Command syntax and behaviour must stay exactly as they are.

Right now InSpherePositionGenerator registers its TYPE by passing a new CommandSegment() to PositionGenerator.register. CommandSegment is a public static nested subclass of SegmentArguments.Handler whose constructor only forwards two lambdas to super. One builds the argument tree: a centre, then a "radius" double from 0 to Double.MAX_VALUE, then a "count" int with a minimum of 1, then forward. The other reads those values back and calls create with the centre anchored at CENTER. The subclass adds no state and no overrides, so it is pure boilerplate. RandomAtSphereEdgePositionGenerator, InCirclePositionGenerator and InCylinderPositionGenerator use the same pattern.

The simplest fix is to construct SegmentArguments.Handler directly at the register call, with the diamond operator, and pass the same two lambdas. That only compiles if Handler is a concrete class with an accessible constructor. The existing subclasses call super with these arguments, which suggests it is, but I need to confirm it is not abstract. I prefer this to a static factory method or a shared helper because each generator's argument tree is different, and a helper would only move the lambdas somewhere else. The lambdas call the record's static create, and they run only when a command is built or executed, so using them in a static field initializer introduces no ordering problem.

Because the nested classes are public, something outside these files could refer to a name like InSpherePositionGenerator.CommandSegment, for example other registration code or documentation. I still need to search the project for those references and update them. The argument names and bounds have to be copied exactly, including the different anchors: CENTER for the sphere generators and FEET for the circle and cylinder generators, plus the circle's and cylinder's use of centreAngleRadius. Otherwise the command syntax changes without anyone noticing. The stream codecs and supplyPosition bodies do not change.

While editing these files I will also remove the @NotNull annotation on supplyPosition and its import, since the method clearly never returns null. I will drop the javadoc on the sphere, sphere-edge and circle records. The cylinder's class comment describes how the layers and rings are laid out, which is less obvious, so I will keep it. The MutableInt import stays, because the index fields still use it.

For tests, I would check for each generator that the registered command tree still contains the same argument names in the same order with the same ranges. I would also check that running a command produces the same generator as before. For example, a sphere with a given radius and count should yield the expected first points from supplyPosition. Finally, a codec round-trip test would confirm that the network encoding is unchanged.